The user repository today only reaches a few endpoints. The screens being built need many more. The account flows need a picture code, an SMS code, registration, password reset, phone binding and account logoff. The VIP page needs the membership goods, a new order, and the server's answer on that order. Without repository access to these, the pages cannot talk to the server. All of them should go through the repository, the same way the existing calls do.

UserRepository wraps each UserApi endpoint in a one-line method, for example getResExtList, which returns call(owner, api().resExtList(params)). That call helper probably unwraps the BaseResponse and binds the stream to the LifecycleOwner. The new endpoints are being declared in UserApi: code/pic, code/sms, user/register, user/resetPwd, user/bindPhone, user/logoff, goods/list, order/create and order/query. Nothing on the repository side exposes them yet. The new PicVerifyCodeDialog and VipActivity call getPicCode, sendSmsCode and getGoodsList through RepositoryManager, and they cannot compile until those methods exist.

I will follow the existing pattern and not let callers reach UserApi directly, so lifecycle binding and error unwrapping stay in one place. Each method except getGoodsList takes the caller's params map and keeps the payload type the interface declares. That gives String for the picture code, register and createOrder, Object where only success matters, a List of GoodsBean for goods, and a Map for queryOrder. queryOrder gets a short doc comment saying it carries the server's billing answer, so nobody reads it as a typed bean.

getGoodsList is the one exception: it takes no map and passes appParams(). The goods request probably needs only the common app fields, and that helper probably already builds them for other calls, which I should still check. The GoodsBean import is needed in both files. Tests should check that each method hits the matching endpoint with the params it was given, and that getGoodsList sends the app params.